The player screen and team shelves get their TvScheduleService straight from the raw schedule API client, so each one asks the network for the channels' schedule on its own. Each screen should instead read a shared schedule that is fetched once and then kept.

Right now BitmovinPlayerActivityInjector sets tvScheduleService by casting appComponent.scheduleApiProvider.get() to TvScheduleService. That provider is the Retrofit-backed client built by TvScheduleApiFactory. So the player, and TeamShelvesFragmentInjector's presenter too, each talk to the bare API. Nothing sits between them to keep a schedule that has already been fetched. I could add caching inside the API factory, but that would mix transport with state. Instead I'll add a tvScheduleServiceProvider to AppComponentImpl, a DoubleCheck-wrapped TvScheduleProvider that wraps the TvScheduleApi, and point both injectors at it.

scheduleApiProvider stays, because the new provider depends on it. The comment in AppComponentImpl also names the live queues and the ThirdCard transition as readers of TvScheduleService, so their injectors probably need the same switch, and I still need to check them. A test should pin down that both injections get the same TvScheduleService instance and that a second read of the schedule does not call the API again.